The native-ad render tests do not test the real path. They build the native data by hand, write their own PNG files, and swap the SDK's view registration for a stub that only records the container. Because of that, they never check several things: the close button, the ad logo, the media view, the border, a second render replacing the first, fitting to the screen, or the events the SDK sends when it shows the registered view. I want these tests to run on data that the Headline adapter really loads, so the render code is checked the way games use it.

Right now each test builds a NativeAdData itself, sets the render type to "SignleImg" and points the image list at PNGs it writes to the cache directory. It then installs a register listener that just stores the container in a `shown` field. Every view assertion reads from `shown`. The fake listener replaces whatever the real adapter does when the view is registered, so no SDK show ever happens. The close controls also never exist in the tree, so "close" can't be clicked. The only closing tested is `closeAD("msgPosition")`.

That leaves the useful behaviour untested. I can't tell if the close button removes the view. I can't tell if a full-screen ad reports its own openSuccess or relies on the SDK's show. I can't check what the main-picture style stacks around the picture, or what happens on a second render for the same param. I also can't see how a position near the screen edge is fitted. The hand-built data hides all of these.

So I'll drop the fakes and load through the adapter. A @Before initialises HeadlineSdk with the test app id. A `load` helper builds a msg param at position "msg" plus its id, calls `new NativeAdManager().loadMsg(p)` and idles. Giving each test its own position means `closeAD("msg3")` touches only that test's ad. A `rend` helper preloads, waits, renders with the data SDKManager holds for the param, and returns the newest child of the "msg" layer. Reading the layer is better than the listener trick, because the real registration now runs. I thought about keeping stubs and adding more of them, but each stub is another guess about the adapter, and the SDK events in the order lists only appear with the real one.

The only sign that the preload has finished is AdNativeRend's private `bitmapsMap`, so I keep the reflection. I change it to return the stored list instead of a yes/no, so a multi-image code can assert it keeps three bitmaps and still reports only "onDataLoaded" and "setNativeDataLoadSuccess". Images that arrive before the last one must not count as a failure. For the failure cases, a param with no native data should still give "NativeAd load failed.". For a picture file that is missing, I delete the first image file the adapter produced. The load should then fail with "Picture load failed.", and a render afterwards should give "Bitmap is null", since no bitmaps were kept. A height of 0 still means 16:9, and a y plus width past the screen should shrink and centre the ad. The expected numbers for that case come from the test's own comment.

The same shared test setup touches other suites too. The Mintegral test gets a context set before each test and a case for running with no context. The Headline example sets the Mintegral controller's context. The express interstitial test now cancels the latest dialog instead of clicking "close". The GDT reward-video test uses plain millisecond values in place of the SDK constants. I'll keep those edits together with this change and make sure they pass alongside it.

The tests should pin several things down. The message view's layout params should match the width, height and margins passed in, and clicking close should detach it. The event list should show the second "openSuccess" and "onADShow" from the SDK, ending with "setNativeDataClosedStatus". A full-screen ad should be MATCH_PARENT with no openSuccess of its own. For the main picture, the height should come from the 690x388 picture. The children should be, in order, the data's media view, a close image from R.drawable.native_close, the ad logo bitmap and a GifBorderView, and closing should end with "setStatusClosed". A "model" render should leave an empty container and end on "onADShow". A second render should detach the first view.